In the bookings list, a booking whose cover count is zero or less can show a person icon that belongs to another booking. When a row is reused, it keeps the old image. Such bookings should show no cover image, so the list never shows a wrong party size.

Right now getView in BookingAdapter sets holder.coverImage from the cover count. A count of exactly 1 gets R.drawable.person, and a count greater than 2 gets R.drawable.person3. A middle branch, probably for a count of 2, lies between those two. There is no fallback. For a count of zero or less, no branch runs, and the ImageView keeps whatever drawable the recycled convertView had before. The existing comment even states this. It is the classic view-recycling mistake: every path through the binding code has to set the view's state.

The fix is a final else that clears the image with setImageDrawable(null), plus an updated comment. I could hide the view with setVisibility instead, but then every other branch would have to set it back to visible, which adds the same recycling risk in reverse. Clearing the drawable keeps the layout stable. A test should bind a row with count 2 or 3, then rebind the same view to a booking with count 0, and also a negative count. It should check that coverImage ends up with a null drawable.